In the system-message and task-reminder lists, keyword highlighting in message content is unreliable. When a keyword appears several times, only one occurrence is coloured. Once a row has been scrolled away and back, keywords containing special characters can stop being highlighted at all. Every occurrence should be highlighted, and it should stay that way however often the row is redrawn.

The bind code escapes `data.keywords` with `CommonUtil.escapeExprSpecialWord` and writes the result back into the `TaskForm`. The adapter binds the same item again whenever the row is recycled. Each time, it escapes text that is already escaped, so any special character picks up another layer of backslashes and the pattern stops matching the real content. It also builds one `ForegroundColorSpan` and passes that same object to `setSpan` for every match. A span object can sit at only one range, so each call moves it and only the last match stays coloured.

I'll hold the escaped value in a local `keywords` and compile the pattern from that, so the model is never changed. Inside the loop I'll create a new span for each match, using the colour from the one built beforehand. `MessageTaskRemindAdapter` has the same code and needs the same fix. A test should cover content where a keyword appears twice, expecting two spans. It should also bind one item twice with a keyword containing a special character and check that the highlight survives and `data.keywords` is unchanged.